The Javadoc for the `linebreak` parameter in the CSS compressor component is garbled machine-translated Chinese and does not explain what the value does. Callers should be able to tell from the doc what -1, 0 and a positive threshold mean. The small cleanup in the method body should match the JS compressor's.

Today the `@param linebreak` text on the CSS string-compression method is a broken translation ("对于熟悉old的Java编程方式的人…-1基本显示新行ting"). It gives no usable meaning for the integer, so anyone passing it has to guess. I'm rewriting it plainly. A positive value means that once a line exceeds that many characters, the output breaks after the next rule. -1 means no line breaks. 0 means a break after every rule. For CSS I say "rule"; the JS compressor's docs get the same rewrite with "statement". The JS compressor also gets clearer wording for `writer` and `verbose`, so the two components read consistently.

While I'm here, I'm replacing the pointless `returnStr` local before `return writer.toString()` with a direct return. Behaviour is unchanged, and the IOException logging and rethrow stay as they are. There is nothing new for a test to check beyond existing compression output. An existing test of the string method returning the compressed CSS still covers it.